When a user picks a photo to attach on the task reject screen, the app overwrites the original image on their device with a heavily compressed JPEG. Uploads should still be shrunk, but the user's own photo file must be left untouched.

Right now, in TaskRejectActivity, after decoding imageItem.path into a bitmap, the code opens a FileOutputStream on the picked file itself and compresses to JPEG at quality 30. That re-encodes the user's gallery image in place: it loses quality, becomes a JPEG whatever it was before, and can be left truncated if compress fails partway. The stream is also not closed if compress throws. The same pattern appears in TaskDetailActivity and JobAppDetailActivity, so I am fixing all three the same way.

I write instead to a temp file from File.createTempFile in getCacheDir(), using try-with-resources so the stream always closes. I point file at the copy only when compress returns true. Otherwise the original goes up unchanged, which is better than sending a half-written file. Cache-dir temp files are probably not cleaned up here, so that needs a look. A test should check that the source file's bytes stay the same after picking, and that the uploaded file is the cache copy.